Several members of the chat bottom toolbar have parameter and local variable names that say nothing about what they hold. The visibility toggle takes a boolean called `bol`. The right-button switch takes a boolean called `text`, but it really means "the input is empty". The @-mention deletion routine uses `e` for the editable text and `k` for a counter. Readers have to work out the meaning each time, and `text` actively suggests the opposite of what it means. The names should describe what they hold, and behaviour must stay exactly the same.

Right now `setVisibility(boolean bol)` shows or hides `mChatToolBarView`. `switchRightButton(boolean text)` hides `btnSendMessage` and shows `btnSendMore` when the flag is true. The Javadoc above it already says true means the input is empty, so the parameter name `text` contradicts its own documentation. In `deleteAlertMembers`, `e` holds `etSendMessage.getText()` and is used to read a substring before the cursor and delete it. `k` counts how many entries matching the deleted name have been skipped while the id list is rebuilt, so that only the first duplicate is dropped.

I'm renaming each of these to match its role: `visible`, `isEmpty`, `editable`, and `removed`. I'm also rewording the inline comment about duplicates so it refers to `removed` and not `k`. I'm deliberately not touching the logic. The condition `removed <= 0` could arguably be written as a boolean, and the loop structure could be simplified. But mixing that into a pure rename would make it harder to review, and it risks changing behaviour when several members share a name. The public `setVisibility(boolean)` keeps its signature, so callers are unaffected. It does overload View's `setVisibility(int)`, which is confusing, but renaming the method would touch other files and isn't the goal here.

Since all the renamed identifiers are parameters or locals inside private or method scope, nothing else in the project needs to change. The only risk is a missed occurrence, which the compiler would catch. Existing behaviour is what a test should pin down. An empty input shows "more" and a non-empty input shows "send". Deleting a mention right before the cursor removes only the first member whose name matches, even when names are duplicated, and the remaining ids stay in order.